When a session first opens one extmem:// database with caching on, later requests in the same session for a different extmem:// database get the first graph back from the cache. The vertex lookup then happens in the wrong field. A request should always be served from the database it names. The cached graph should be reused only when it belongs to that same field.

Today, in the extmem branch, when parm.isCache() is true the code pulls whatever Graph sits in ContentCache under VERTEX_FIELD and skips loading whenever that graph is non-null. The cache holds one graph no matter which field it came from, so the database named in the request is ignored once anything is cached. The fix is to compute fieldID from parm.getDatabase() before the cache check, and to accept the cached graph only when fieldID equals graph.getFieldID(). Otherwise loadField stays true and the .rdf file for the requested field is loaded. I could instead key the cache per field, but ContentCache exposes a single VERTEX_FIELD slot. Checking the field ID keeps the cache as it is and only stops it from answering for the wrong field. Moving the fieldID computation up also lets the load path reuse it. I still need to check that getFieldID returns the same bare string that substringAfter produces.

The cache is still read only when isCache is true. A test should use one session to ask for one extmem database and then another, such as extmem://depot with vertex crate, and confirm the second vertex resolves. Session values like depth should carry over.